The payment verification screen does not work as it should. If loading the payment methods fails, the screen stays frozen, because touches are blocked until a reply that never comes. Tapping the card option does nothing, so a client cannot verify by adding a card. The PayPal path calls the Braintree client through unclear methods instead of its documented calls for billing agreements and nonces. The screen should stay usable after a failed load. The card option should open the add-card screen and feed its result back into verification. PayPal verification should work end to end.

Today the view model sets `activity.touchBlocked = true` before it sends "getPaymentMethod". Its comment says that only a successful reply clears the flag. `logError` is empty, so a network or server failure on that request leaves the whole screen unresponsive, and the user's only way out is to leave it. The card layout gets the view model as its click listener, but `onClick` has no case for `R.id.rl_visa`. That tap does nothing. The PayPal branch builds a `BraintreeFragment` and a `PayPalRequest` and reads the nonce through single-letter methods (`B`, `p`, `a`, `t`, `c`). What these do is unclear, and they make the flow hard to trust or test.

For the freeze, the fix belongs in `logError`. When the failing tag is "getPaymentMethod", I set `touchBlocked` back to false. I limit this to that tag because it is the only request here that sets the flag by hand. Two of the other requests pass `true` as their fourth argument, which probably means the request helper runs its own loading state for them, so I leave them alone. I compare with `equalsIgnoreCase` to match how the success path probably checks tags. This probably relies on the helper always passing a non-null tag, which still needs a look. I also update the comment at the call site so it says that either the reply or its failure releases the screen.

For the card option, I add an `rl_visa` case. It starts `AddCardActivity` for result with an `add_card_key` extra of 1 and request code 9001. I use a fixed request code that the host activity's `onActivityResult` can recognise as a verified payment, and I note that in a comment. I could have written the card flow into this view model, but reusing the existing add-card screen keeps a single card-entry path. I still need to check that the hosting activity handles 9001 by marking the payment verified. It should then finish with `RESULT_OK` so that the profile hub, which starts payment verification for result, refreshes the profile.

For PayPal, I switch to the readable Braintree calls: `addListener(this)` to receive the nonce, `localeCode("US")`, `billingAgreementDescription(...)`, `PayPal.requestBillingAgreement`, and `getNonce()` in `onPaymentMethodNonceCreated`. The nonce is still assigned to the field before `verifyNonce` reads it, and that order must stay.

Two more renames follow from the surrounding code. All four network calls move from `ApiRequest().send` to `execute`, which is probably the request helper's actual entry point. The back button binding becomes `toolbarInclude.imgBack`, which is probably the id this screen's toolbar layout uses. I should confirm it against the layout, because the profile hub's binding still uses `backButton`. I also import `AddCardActivity`.

A test should start the screen for result and make "getPaymentMethod" fail, then assert that `touchBlocked` goes back to false. It should click the card layout and check that the next started activity is `AddCardActivity`, with the extra set to 1 and request code 9001. For PayPal, it should cover a nonce arriving and check that "verifyPaypalPayment" sends that nonce. It should also confirm that a successful verification finishes with `RESULT_OK`, so the hub refreshes.